The password-registration binder depends on two unclearly named types from kotlinx.coroutines.sync and calls an opaque method on them to release a lock. It should use the library's public Mutex API, so the code builds against the real library and releases the lock correctly when a waiter is cancelled.

Today PasswordRegisterBinder handles two cases that release a lock. In the else branch it casts target to g_2 and calls b(extra). In branch 2 it casts extra to c_2, reads its n field, and passes that to g_2.b. Those names are not part of the public kotlinx.coroutines.sync surface and probably do not resolve against the published library. From how they are used, g_2 behaves like a Mutex and b like unlock. I will cast target to Mutex and call unlock(extra) in both branches. Then both branches do the same thing, and the lock release reads clearly.

The risk is in branch 2. It used to unwrap a waiter object to get the owner. Now it passes extra straight through as the owner. So whoever builds this binder with index 2 must pass the owner itself, and I still need to check that. Mutex.unlock throws IllegalStateException if the mutex is not locked or the owner does not match. A test should pin down that a cancelled waiter releases the mutex so the next lock succeeds, and that the owner check holds.